When the online video screen starts and the bound service provides no annotate controller, there is no whiteboard view to show. Yet the screen still passes a null view to its annotation container, which probably crashes it. The screen should skip the whiteboard and keep working without one.

Once the service is bound, _initService takes mVideoViewController and mAnnotateController from the binder and calls addWhiteboard. The comments there already say both controllers may be null. In addWhiteboard, annotateView starts as null and is only set from the annotate controller when one exists. The method then calls _removeFromParen on it and passes it straight to mAntContetnt.addView. With no controller, addView receives null, which Android's ViewGroup probably rejects. Today's comments even describe this: "a null view reaches addView".

The smallest fix is to call addView only when annotateView is non-null. I will leave the _removeFromParen call where it is; how it handles null still needs a look, and if it doesn't, it needs its own guard. I am not changing how the controllers are fetched, since a missing controller is a legitimate state. Both comments need updating to say nothing is added in that case. A test should bind a service whose annotate controller is null and check that the screen starts without error and that the annotation container stays empty. It should also confirm that with a controller present, the view is still detached from any old parent and added as before.